When the same barcode is scanned repeatedly in quick succession, the scan alert (sound or vibration) fires every time, even while scanning is throttled. The alert should fire only when a scan is actually taken. Alerts should also stop as soon as the scan screen pauses, not only when it stops.

Right now, in the successful-scan path, `scanAlertManager.scanAlert(isSoundAlertEnabled, true)` runs on every pass. That includes passes while `throttle` is open, so rapid re-detections keep beeping or buzzing. I want to wrap the alert in a check on `throttle.isOpen` so it only plays when the throttle isn't open. I still need to confirm that "open" means "currently suppressing repeats" in this throttle's meaning. I also need to confirm that the value is read before this scan itself opens it. Otherwise the first, legitimate scan would go silent.

The lifecycle hook `onViewDetached` currently runs on `ON_STOP`. It calls `scanAlertManager.stop()` and cancels async work. Paused but still visible states, like a dialog or multi-window, let alerts keep playing. Moving it to `ON_PAUSE` stops them earlier. I should check that whatever restarts this work is paired with `ON_RESUME` rather than `ON_START`. Tests should pin down two things. First, an alert plays for a first scan. Second, no alert plays for a repeat scan inside the throttle window.